The request classes refer to the okhttpfinal request-parameter type by the unclear one-letter name `w`. That makes the API code hard to read and search. Every request should use the descriptive type name `RequestParams`, with requests built and sent exactly as they are today.

Today `queryFileList` builds a `w` from the callback, puts `commodityCode` on it through `a`, and hands it to `prepare` along with the stored `context`. Many sibling requests also build a `w` from the callback, among them `BaiduTokenRequest`, `IdCardOcrApi`, `RemoveEventApi` and `VipInitRequest`. The `w` name says nothing about what the object is. So I want every use to say `RequestParams`. I am changing only the type reference and keeping the constructor argument, the `a` call and the `prepare` call as they are. Java has no import aliasing, so I can't keep `w` under a second name. A local wrapper or subclass would add a layer that every request would then go through, just to rename one type.

The switch has to reach every class that imports `w`, not only this one. That includes `WechatAccessTokenRequest`, which passes the object to `setParams` rather than to `prepare`. `ApiRequest` probably declares `prepare` and `setParams` in terms of the same type, so it needs a look too. The method name `a` is also unclear, but I'm leaving it alone here. The build should end with no reference to `w` anywhere. A test should check that `queryFileList` still sends the `commodityCode` key with the value it was given.